The permission callback used by the chat screen keeps its ChatActivity in a field called `permissionFlag`, and its constructor parameter is named `flag`. Both names suggest a boolean rather than the activity it really is. Readers of the toast and rationale code get misled. Rename these so the class reads clearly, with no change in behavior.

ChatPermissionListener stores the ChatActivity it was built with in a public final field named `permissionFlag`. It next holds `successFlag`, which really is a boolean, so the two look like siblings when they are not. In the denied branch of the result handler and in onRationaleRequested, the code calls `permissionFlag.getString(R.string.msg_permission_required)` and passes `permissionFlag` to ProfileUtils.showStatusToast. That reads as if a flag were acting as a Context. I'll rename the field to `activity` and the constructor parameter to `chatActivity`. I'll leave `successFlag` alone, since its name is accurate. This matches the sibling helpers around ChatActivity, which name their field `activity`.

The field is public, so outside code could read it directly. I still need to search for any `permissionFlag` reference before renaming. Constructor call sites are positional and need no change. A test should only confirm that denial still shows the permission-required toast and that the rationale dialog still appears with the same message.